The token result type that the bearer authenticator consumes has been reshaped, and the credentials store now updates its region through a setter. The authenticator has to follow both changes. Every outcome should still lead to the same retry, logout or location-flag behaviour as before.

Right now the authenticator matches on `tokenRepo.getToken(language, theme)` and handles each outcome in its own way. A null or `Denied` result gives null. `Success` assigns `credsRepo.region`, waits 50 ms and returns the token. `LoggedOut` sends its `message` to `msgBus.logout` and gives up. `NotAuthorized`, `Failed` and `NetworkError` set `requireLocation = true` and give up. Those variants are being replaced, so this `when` stops matching. I map each new case onto the behaviour its old one had. `AttemptsLeft` takes the silent null that `Denied` gave. `Blocked` takes the logout path and passes its `reason`. `Failure`, `Unknown` and `Offline` share the location-flag branch. The region is now stored through `setRegion`.

I keep the `when` exhaustive and do not fold anything into an `else`. That way the compiler flags any variant added later, and the explicit `null` case stays useful now that `getToken` on the API can return null. The comment that still speaks of a "logged-out result" probably needs rewording. Tests should cover each branch. `Success` must call `setRegion` with the token and return it. `Blocked` must pass its reason to logout and return null. The three failure cases must set the flag. Null and `AttemptsLeft` must return null.